The newsfeed screen wires up its dependencies by hand for a logged-in user: a long block that reaches into the user, activity and application components, casts each provider's result and calls a separate ActivityInjector method per field. Sibling screens carry near-identical copies that have already drifted in method and field names. Each new dependency means editing every copy, and a missed field fails silently at runtime. I want the screen injected from its user component in one step, with the same fields set at the same point in onCreate. The screen should also pass its own name to the base activity.

Today, onCreate checks isLoggedIn() and, before super.onCreate, casts activityUserLocalComponent() to ActivityUserComponent. It then pulls ApplicationComponent and UserComponent out of it and calls one ActivityInjector method per field, casting each provider's get() result. The image loader is built through ImagesModule.provideImageLoader from applicationComponent.imagesDependency and null-checked with Preconditions.checkNotNullFromProvides. TaggedAdsPrivacy is fetched twice, once for injectTaggedAdsPrivacy and once for injectAdsPrivacy. When the user is logged out, none of this runs and the fields stay unset.

The problem is that this block depends on the internal fields of the component classes and on the exact set of ActivityInjector methods. The same block is copied across several activities, and the copies no longer match. BrowseActivity calls injectAdsPrivacyManager and reads imageLoaderDependencyProvider, ConversationsActivity reads imagesModule from a differently named package, and this file uses injectAdsPrivacy and imagesDependency. Adding a field to the base activity, or renaming a component field, means patching every copy by hand, and the casts hide mistakes until runtime.

I could pull the block into a shared helper on TaggedAuthActivity. That would only move the fragile code into one place, and it would still depend on component internals. The cleaner route is to let the component do the work: a single activityUserLocalComponent().inject(this) inside the same isLoggedIn() guard, still before super.onCreate. That keeps the ordering the comments rely on and drops the component imports from this file. It probably requires an inject method for this activity on the component type, and I need to check that it exists or add it alongside the other activities. I also need to check that the type returned by activityUserLocalComponent() exposes it without a cast. Some imports that stay, such as the injected field types, may become unused, and I'll look at them.

Edge cases follow from that. The component's injector has to cover every field the hand-written block set, including both TaggedAdsPrivacy slots and the image loader. It should also keep the non-null guarantee the old Preconditions call gave. Otherwise a field may be quietly left null, and a later use in onCreate will fail. The logged-out path must stay unchanged, with no injection and fields unset. While here, I'm adding a no-argument constructor that passes "NewsfeedActivity" to super. The base class probably wants a name string, but I need to confirm what TaggedAuthActivity does with it and that the change matches the other activities touched in the same pass.

A test should start the activity with a logged-in user and check that every injected field is non-null once onCreate returns, and that both privacy fields receive a TaggedAdsPrivacy. It should check that fields set from application-scoped providers match the component's instances. A second case with a logged-out user should confirm that the fields remain unset and that onCreate still completes.